Two test classes each carry their own copy of the helper that checks how the app answers its caller, and the copies have drifted. The card test never checks the order id. Neither copy checks that the reply went to the calling package. Every test should assert the same complete answer.

Today MainActivityTest and ActivityCardTest each define a private answers(message, verifyStatus). Both wait up to 70000 ms for host.exited, then compare reader_response and verify_status from the reply data. Only the MainActivityTest copy also checks that order_id is "ORD-1001". Neither checks who received the intent. A card-flow test could therefore pass with a missing order id, or with a reply sent to the wrong component.

I'll move a single protected answers into AppTest, next to data(), so both subclasses inherit it. It will also assert that host.sentToCaller's component package equals Host.CALLER. Then I'll delete both private copies and the JSONObject import that goes unused in MainActivityTest. Keeping separate copies and just patching ActivityCardTest would let them drift again.

Moving the check tightens ActivityCardTest. Its card scenarios must now produce the same order id, which probably holds if they use the same launch setup, but I still need to check. The existing readsVerifiesAndAnswersTheCaller tests should pin the shared assertions down.